The filter screen still loads its benefits, education-level and salary-range lists from the backend over plain HTTP, while other screens in the app are moving to HTTPS for the same API. All three lookups on this screen should use HTTPS so the app talks to its backend over one consistent scheme, and these lists keep loading wherever cleartext HTTP is refused.

In ScreenActivity, three methods build a parameter map that includes apikey, open the loading dialog through existShowDialog, log the map, and send a PostJsonRequest to a hard-coded "http://" URL for Basics/fuli, Basics/xuelilist and Basics/xinzilist. The problem is only the scheme of those literals. The host, paths, parameters and response handling are fine and stay as they are. The same switch is happening across the other activities, such as SelectAreaActivity, AddEducationActivity and WriteBasicInfoTwoActivity, so this screen should follow suit.

Since every activity hard-codes its own URL, a shared base-URL constant is tempting. But those literals point at several different hosts, so merging them is a separate and riskier task. I'll just change "http" to "https" in each of the three strings and keep everything else the same. This relies on the server answering at the same paths over HTTPS, which I'll need to confirm. The error listeners should still close the dialog if the TLS handshake fails. A check should pin down that each of the three requests targets https with an unchanged path. A project-wide search for any remaining "http://" API strings in the other files would also help.